In PackedReport, the parameter and local variable names are terse and unclear. The `ps` parameter of `recalculate` and the `dbr` clone variable in `clone()` do not say what they hold. Readers should be able to tell at a glance, and the javadoc should match. Behaviour must not change.

PackedReport wraps a `packee` ResultECReport. `recalculate` takes a Map named `ps` and forwards it unchanged to `packee.recalculate`. The javadoc line `@param ps 参数Map` says it is the parameter map, but the name says nothing on its own. In `clone()`, the result of `super.clone()` is held in `dbr`. That name is unclear. It probably echoes some other report type and is misleading in an abstract base class. The method deep-copies `packee` only when it is non-null and returns the copy.

I'm renaming these to `parameterMap` and `cloned` and updating the `@param` tag so the doc stays in step. This is a local-only rename. The public signature keeps the same types, so overriding subclasses and callers are unaffected, and the null check and forwarding stay the same. Other files probably get similar cleanup, but each rename there needs its own check. No new test is needed. Existing tests covering recalculation and cloning should still pass, including the case where a null `packee` stays null in the clone.